The rating dialog converts its 30dp side margin to pixels with its own inline density arithmetic, while the app already has a shared dp-to-pixel helper. I want the dialog to use the same conversion as the rest of the app so the margin stays consistent and the math lives in one place.

RateDialog sizes its window by reading DisplayMetrics from the activity's default display. It subtracts a 30dp margin from widthPixels, computed as Math.round(marginInDp * metrics.density), and sets the height to WRAP_CONTENT. That is a local copy of the dp-to-pixel logic that UtilsDesign.dpToPixel already provides. Duplicating it means any later change to how the app converts dp, such as the density source or rounding, would skip this dialog. So I import UtilsDesign and replace the inline expression with (int) UtilsDesign.dpToPixel(marginInDp). I keep the metrics lookup because widthPixels still comes from it, and I shorten the comment to match.

One subtlety is rounding. The old code rounded, and an int cast truncates. If the helper returns a non-integral value, the margin can shrink by a pixel on some densities. That is harmless for a dialog margin, but I should check what dpToPixel returns and which density it uses. A test should pin the window width to widthPixels minus the helper's converted margin, with the height staying WRAP_CONTENT.